The recharge center VIP entity maps JSON keys such as origin_price, vip_name, coin_price and daily_cost through an annotation with the unclear name `c`. Its intent is hard to read and easy to break. It should use Gson's standard field-name annotation while parsing exactly the same keys.

RechargeCenterVipEntity currently marks originPrice, vipName, coinPrice and dailyCost with `@c(...)` imported from `c4.c`. Nothing in the file says what that annotation is. If it is not actually Gson's, those fields probably fall back to their camel-case names and silently parse as defaults. Other beans (User, QuotaResponse, MySignResponse, the error types) are moving to com.google.gson.annotations.SerializedName. I want this one to match rather than keep a local alias or wrapper.

The key strings stay exactly the same. price, giveaway, state and rechargePos stay unannotated and still map by name. SerializedName only targets fields and methods, so the bare constructor-parameter form should land on the backing field. I'll probably still check that Kotlin places it there.

A test should deserialize JSON containing origin_price, vip_name, coin_price and daily_cost and assert that each value reaches the matching property.